In the blacklist visitor list, a visitor with no photo can show another visitor's photo once rows are recycled while scrolling. Rows for visitors without an image should show the empty image, so the list never puts a wrong face next to a name.

In onBindViewHolder, the photo code runs only when getVisitorImage() is non-null and non-empty. In that case Glide loads the image into holder.ivUser. Otherwise ivUser is not touched at all. A holder recycled from a row that had a photo therefore keeps that photo, and a Glide request still in flight for the old row could probably finish into it afterwards. The fix is to reset the view on every bind, before the branch: clear any Glide request on ivUser, then set R.drawable.ic_image_empty. The existing branch then loads the real photo over that. I prefer this to adding an else branch, because clearing the old request matters even when a new one follows. The same reset belongs in the other visitor, article and hospital adapters.

A test should narrow the list so that row 2 reuses row 0's view. The seed needs a photo on row 0 and none on row 2. After scrolling, the test should assert that the row's drawable matches the empty image's constant state.